The live-channels screen misbehaves after a refresh or reload. Channel tabs pile up as duplicates. Old child fragments linger in the back stack, so pressing back shows stale pages. Delayed work keeps running after the screen is destroyed, which can crash or leak. A refresh should rebuild cleanly, and leaving the screen should stop pending work.

RefreshViewPager currently removes the views from mFrameLayout, clears the fragments list and the radio selection, then rebuilds. It never touches the child fragment manager's back stack. If the child transactions are added to the back stack, which I still need to confirm, every refresh leaves old entries behind, and back navigation replays fragments that were thrown away. Popping the child back stack inclusively from null empties it before the rebuild. I'd rather do that than track individual entry names or ids.

finishLoadData appends a TabEntity for each item in mlist into mTabEntities but never resets that list. A second load therefore duplicates the tabs, so I clear it at the start, inside the size check. If the new data is empty, the old tabs stay. In onDestroy the receiver gets unregistered, but mHandler may still hold posted runnables that would touch a dead fragment. Calling removeCallbacksAndMessages(null) drops all of them. A test should refresh twice and check that the tab count equals mlist's size, that the child back stack count is zero, and that no handler callback runs after destroy.